The image grid adapter is supposed to tell its LoadFinish listener once every image has had its fetch callback, but today that signal is unreliable. Cells that are bound more than once (scrolling, refreshes) count again. The "+" placeholder cell is counted as if it were an image. The tally also carries over when a new list is set through setImages. As a result, loadFinish can fire too early, too late, or never. It should fire once per image set, exactly when every real image has reported back.

Right now the fetch handler bumps a single `index` field on every callback and calls `loadFinish.loadFinish(mData)` when `index == getItemCount()`. That counter lives from construction onward and is never reset. Any rebind of a cell adds another tick, and `setImages` starts a new list without clearing it. `getItemCount()` also includes the trailing "+" cell when `isAdded` is set. So the equality check can land early, because duplicate callbacks make up for missing ones. It can also be skipped past entirely once `index` overshoots, and then it never matches again.

I want to count images, not callbacks. I'll keep a `Set<ImageBean>` of items that have reported back. In the handler I add `item` and fire only when the add is new and the set size equals `getImages().size()`. `getImages()` is probably the image list without the placeholder; I need to confirm that. Guarding on `loaded.add(item)` means a later rebind of an already-counted cell can't fire the listener a second time. `setImages` must clear the set along with rebuilding `mData`. Just resetting an integer in `setImages` would fix the carry-over but not the double counting. I'll also correct the class Javadoc to describe the new rule.

One thing needs a look: the set relies on `ImageBean`'s equals/hashCode. If the bean overrides equality by path or id, two distinct entries could collapse into one and the count would never be reached. I also need to check whether the "+" cell ever gets this handler. A test should show three things. Rebinding the same cell does not double count. loadFinish fires exactly once after all images report. A fresh `setImages` starts the count over.